The web module for the withdraw, lucky-packet, turntable, scratch-card and similar web entries still builds its page from the old `lib.video.drama.ui.web.WebPageFragment`. The app's web pages are being moved to a new package. This module should open the same page class the reward bridge already uses, so both paths stay consistent.

Right now `WebFragmentModule.createFragment` returns `WebPageFragment.newInstance(config)` from `lib.video.drama.ui.web`. It hands the whole config to the page, not just the URL, and returns null early in some case. The reward video bridge is being pointed at `app.drama.video.ui.web.QfqWebFragment`, and the drama home modules are moving to the `com.ellatia` fragments. That would leave this module as the one holdout on the old web page. I am swapping only the import and the factory call. The config keeps being passed whole, and the null guard and `getWaitTime` stay as they are.

I still need to confirm that `QfqWebFragment.newInstance` accepts the same config type. I also need to check that nothing else still needs `WebPageFragment`, and whether it can go. A test should resolve each listed module id, such as `QFQ_WEB` and `qfq_web_idiom`, and check that it yields a `QfqWebFragment` carrying the config.